The temperature sensors card definition no longer matches the contract of its dashboard card base class. It still overrides card type, card name, toggle key, data source, title resource and response type as Kotlin properties, while the base now expects them in a different form, so the card no longer builds. The card should conform again and report exactly the same values as before, like the other dashboard cards.

Today CardTemperatureSensorsDefinition overrides cardType, cardName, toggleKey, dataSource and titleResId as properties with getters. It returns R.string.remote_temp_sensors, the canonical name of CardTemperatureSensorsLayout, 26, AllowAllCheck and R.drawable.icn_remote_temperature. responseType is a stored property initialised from cardKey.responseClass. The sibling cards (AccessControlDashboardCard, EventMessageCard, EldaNixDescriptor, DailySummaryCardDefinition, ThermostatsCardDefinition) are moving to getX() function overrides. So ToggleDashboardCard, or something above it, probably declares these members as methods now, and property overrides no longer match. I convert each one to the matching getter function and keep every returned value unchanged. I don't keep any Kotlin-side property shim, because that would fight the base declaration.

The delicate one is responseType. As a stored property it is read once, and the comment above it warns that it must sit below cardKey because initialisers run in declaration order. As a function it reads cardKey.responseClass on each call after construction, so the ordering hazard goes away. The result should still be the same if cardKey doesn't change, but I still need to check that. That comment is now stale. A test should pin down toggle key 26, the card name string, the title and type resources, AllowAllCheck as the data source, and a response type equal to cardKey.responseClass.